When copying the bundled app zip out of raw resources fails partway, the application leaves a truncated or empty zip file in the app directory. The raw resource and file streams can also stay open. A failed copy should leave no partial file behind, so a later run never treats a broken zip as valid, and both streams should always be closed.

The copyRawResource method makes the parent directories, opens the raw resource R.raw.yx_appid2017101211345846302, and opens a FileOutputStream on the target. It then buffers the whole resource into a ByteArrayOutputStream and writes it out. The closes happen only at the end of the straight-line code. If read or write throws, neither rawResource nor fileOutputStream is closed. The caller catches Throwable and just prints the stack trace, so the half-written file under AppCenterManager.appDir stays on disk. Code that later finds that file probably treats it as a complete zip.

I'll wrap the copy in try/finally so rawResource and fileOutputStream are always closed. fileOutputStream starts as null, so a failure while opening it doesn't cause a close on null. In the caller's catch block I'll delete new File(AppCenterManager.appDir, appZipName). The delete goes there rather than inside copyRawResource, so it covers any failure path, including one before the stream opens. Because the finally block has already closed the stream, the delete isn't fighting an open handle. try-with-resources would also work, but a plain finally keeps the change small. The in-memory ByteArrayOutputStream doesn't need guarding. A test should make the resource read throw, then check that no file remains and that both streams were closed.